The router's and profile storage's state checks (whether the search form or modal bottom sheet is open, whether the user is old or logged in) are becoming method calls instead of property reads. Callers still read them as properties, so the build breaks. Callers need updating while keeping their behaviour exactly as it is.

Today SearchingRouter reads appRouter.isSearchFormOpen and appRouter.isModalBottomSheetOpen as properties and returns them as Boolean?. The doc comment promises that null from AppRouter passes through unchanged. Since AppRouter now exposes these checks as functions, the property reads no longer resolve. I switch each read to a call and keep the signatures of isSearchFormOpened() and isBottomSheetOpened() as they are. Changing the return types or collapsing null to false would break that contract and ripple into this router's callers.

The same shift hits profileStorage: isOldUser becomes a call in DocumentsInteractor, and isOldUser and isLoggedIn become calls in the interactor that holds gateScriptsRepository. Any other property-style reads of these members across the project still need a look so everything compiles. A test should mock AppRouter to return true, false and null for each check. It should assert that SearchingRouter hands back exactly that value, null included.